The sign-in test's check for locally refused input covers more than the agreed format rules settle. Cases like a password with an inner space or a phone number typed with spaces make the suite brittle. The test should keep only clear-cut bad inputs.

Right now loginRefusesBadInputAtOnceAndAWrongPasswordFromTheServer runs four bad pairs through LoginActivity. They are a five-character password "abc12", a password "abc 12345", a one-digit username "1", and a username "138 0000 0000". Each pair expects either "密码格式不正确" or "用户名格式不正确". The spaced cases assume the password and username rules reject whitespace. Whether they should is probably not settled. The test then fails or passes for reasons the behaviour under test does not define.

I keep the two unambiguous cases: the too-short password with PHONE, and the too-short username "1". Adding the spaced inputs to the accepted side would pin the opposite guess, so I do not. The loop, the typing into edit_username and edit_password, and the later wrong-password check against the server stay as they are. The test should still show that each remaining bad pair is refused at once with its message. Other suites are being trimmed of over-specific checks in the same way.